Going back to the default tab of the main navigation switches the page, but the focus often does not land on the default tab. It only moves there when the bar has to scroll to reach the tab. After returning, the default tab should always get the focus, so the remote keys work from it.

Today requestToDefaultPage resets mFocusIndex to mDefaultIndex and calls notifyDataSetChanged on mMenuBar. The rebind switches the page. Moving the focus is left to the bar, and the bar probably only does that when it has to scroll to the tab. When the default tab is already on screen, nothing asks for the focus, so it stays where it was. Calling requestDefaultFocus right after notifyDataSetChanged would probably come too early, because the rebind happens in the next layout pass and the holders may not be bound yet. So I post requestDefaultFocus to the bar after notifying. I capture mMenuBar in a final local so that the posted runnable uses the same bar even if the field changes in the meantime. The adapter has a similar layout-pass problem: binding runs inside a layout pass, where the list may not add its spacing decoration, so the setDrawablePadding call gets posted to the list too.

I still need to check that requestDefaultFocus picks the tab at mFocusIndex. I also need to check that calling it when the bar has already scrolled and focused is harmless. A Robolectric test on MainActivity should switch to another tab, return to the default page, idle the main looper, and then assert two things: the default page is shown, and the default tab has the focus.